The editor test hard-codes the checkbox placeholder as two em-space characters in its expected visible text. The checkbox placeholder string is defined in the state package. The test should follow that definition so it stays correct and readable if the placeholder changes.

EditorTest types markdown containing a bold span, an italic span, a link, a blockquote and an unchecked checkbox item. It then asserts the rendered plain text. The expected string currently spells out the checkbox placeholder as two literal \u2003 characters. That duplicates knowledge owned by the state layer. The escapes are opaque to a reader, and if the placeholder glyphs or width ever change, the test breaks for a reason unrelated to what it checks. The state package already exposes CHECKBOX_PLACEHOLDER. I'll import it from com.zaltafen.hyphen.state and interpolate it into the expected text.

I'm not adding a separate assertion on the placeholder's exact characters. This test is about markup stripping and style spans, not placeholder content. The markdown round-trip assertion and the expected list of MarkupStyles stay as they are. Only the expected visible text changes.